Printer routing across the cashier app uses bare numbers, 1, 2 and 3, to mean cashier, kitchen and bar. They appear in MainActivity's Bluetooth printer picker, the print-failed message and retry, the cashier presenters, the cashier fragment and the Bluetooth executor. Each reader has to remember the mapping, and one stray digit can quietly send a receipt to the wrong printer. The mapping should be stated once, by name, and used the same way everywhere, with routing behaviour left unchanged.

In MainActivity the printer-picker request maps needFor 3 to REQ_BT_MAC_BAR and 2 to REQ_BT_MAC_DAPUR, and anything else stays on REQ_BT_MAC_KASIR. The print-failed handler treats printFrom 2 as the kitchen case, and the code comment says every other value, including null, is reported as bar. retryPrint labels 2 as "Dapur", 3 as "Bar" and everything else as "Kasir". The same numbers are hard-coded in CashierPresenter, CashierPhonePresenter, CashierFragment and PrinterBTExecutor's default printFrom of 1. Nothing ties them together, so the real problem is readability and drift. I'll add named Int constants to Contants (BT_FROM_CASHIER, BT_FROM_KITCHEN, BT_FROM_BAR) holding 1, 2 and 3, and use them at every site. An enum is the other option, but it would change the Int parameter on executeWithStickyPrint and the printFrom carried in EventPrintFailed, which is a larger change.

The constants need not be compile-time const values to stay as `when` branch labels. They must keep the exact values 1, 2 and 3, because numbers may still reach these paths from call sites that don't use the names, and the else/fallback branches have to keep behaving as they do now. A test should check that each constant leads to the same request key, label and LAN decision as the old literal. It should also check that an unknown value still falls back to the cashier slot in the picker and to "Kasir" on retry. Remaining literal call sites still need a search.